The grid adapter that lists remote videos still casts every `findViewById` result to the view's type: the title and count text views, the thumbnail, the user head `CircularImage`, the delete and multi-select icons, and the play button. Those casts are now redundant, so they add noise and draw redundant-cast warnings from the IDE and lint. I'd like the view lookups here, and in the other video adapters, written without the casts. Row inflation, delete handling, selection and play behaviour must stay exactly as they are. The goal is a cleaner, warning-free read.

In `getView`, when `convertView` is null, the adapter inflates `remote_video_item` and fills a `ViewHolder` through `findViewById`. Each result is wrapped in an explicit cast, usually inside redundant parentheses: `TextView` for the title, topic, duration, file size, creation time, like count, play count and nickname, `ImageView` for the thumbnail, and `CircularImage` for the user head. The delete icon (`ivDel`) is cast to `ImageView` only when `mAllowDelete` is set, and the multi-select icon only when `mAllowSelect` is set. On every bind, `ivPlay` is also looked up and cast into a local `ImageView`.

The casts are needed only when `findViewById` returns plain `View`. The other adapters in the same cleanup are dropping identical casts, so the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Once that holds, each cast repeats what the compiler already knows, and tools flag it as redundant. Nothing is broken at runtime. This is readability and warning hygiene.

I'll drop the cast and its wrapping parentheses, leave each lookup as a plain assignment, and keep every field and local at its declared type. I won't introduce view binding or a shared lookup helper. That would reshape the holder pattern and the per-bind `ivPlay` lookup, which the comments deliberately explain, and it is far more than the warnings call for. The comments about the delete listener being attached only at inflation, and about `imgQueueMultiSelected` staying null unless selection is allowed, still describe the code afterwards, so they stay as they are.

Inference works here because every call sits on the right of an assignment to a typed field or local. If a call were passed straight as an argument or chained, it could infer `View` or fail to compile, but none in this method is used that way. The `CircularImage` field gets the same implicit checked cast that the explicit one performed. If the layout ever held a different type, the failure would be the same `ClassCastException` as before, just raised at the assignment. The conditional lookups keep their `mAllowDelete` and `mAllowSelect` guards, so the null-when-disabled behaviour does not change. The same edit applies to the sibling adapters, such as the course, share and local-file grids and the course list. The remaining files in this set probably need the same treatment and still need a look.

Since behaviour should be identical, the key check is that the module compiles with no new errors and that the redundant-cast warnings for these lines disappear. A light instrumentation or Robolectric test that binds a row with delete and select enabled, then with both disabled, should confirm the holder fields are typed correctly. In the enabled case, it should also confirm that the delete icon is visible and tagged with the item's position.